The selection sheet code is hard to read and maintain. Its state holder, the composer, the unit return value, the theme colour lookups, the layout helper and the text-size helper all go by short, meaningless names, so nobody can tell at a glance what the sheet renders or which value is which. The sheet and the scroll effect that share its query state should refer to these things by names that say what they are. The sheet must look and behave exactly as it does today: same text, colours, sizes, highlighting and close action.

Today `SelectionSheetContent` draws a titled column with padding 16. It shows an optional hint, a single-line text field bound to `query`, and a count line "N din M". Then it lists the visible items: each row is keyed by `keyOf`, gets a 0.12-alpha background when it matches `selectedKey`, and calls `onSelect` when clicked. A final "Închide" label calls `onDismiss`. All of it is written against types and helpers whose names carry no meaning: `bq0` for the query state, `t50` for the composer, `pw1.a` for the unit result, `em0.L/K/G/w` for theme colours and a background modifier, `gf.layout` for laying out a column, and `qm1.m` for building a text size. The logic itself is fine. The trouble is that a reader has to work out by hand what each call does.

So the need is readability, not a behaviour fix. I want each name to state its role. The query becomes `MutableStateBase`, the composer becomes `ComposerBase`, and the unit result becomes `UnitConstant`. The colour and modifier accessors become `ComposedModifierKt`, the layout helper becomes `BoxKt`, and the sp helper becomes `TextUnitKt`. Only names change here. The member selectors such as `.L`, `.K`, `.G`, `.w`, `.m` and `.a` stay the same. The call arguments, flag masks like 0x3f800 and 0x3f002, paddings, font sizes and weights also stay untouched, so the output is identical.

I could add thin wrapper methods with descriptive names on top of the old helpers and leave the old names in place. That doubles the vocabulary and keeps the unclear names around for the next reader. Renaming the types themselves is cleaner, and a rename is mechanical, so the compiler checks it everywhere. The same pass is renaming across other classes too: `SpeechUtils`, `SharedUtils` and `SheetScrollEffect`. I should keep to that one consistent naming scheme rather than invent local aliases.

Whatever else refers to these types has to move in step. `SheetScrollEffect` holds the same query state and builds the scroll target from `query.getValue()`, so its field and constructor must take `MutableStateBase` too. Otherwise whoever builds both objects from one state would no longer compile. Any other place that constructs `SelectionSheetContent` or passes a composer, or that uses the old helper class names, probably needs the same update, and I still need to check those across the project. The cast `(MutableState) query` inside the `TextUpdater` call stays as it is. I should confirm that the renamed state type still allows that cast and still exposes `getValue()`.

There are a few things to watch. The private `text` helper's parameter type changes to `ComposerBase`, and both call paths pass `c`, so they must agree. The lambdas capture `c` as final, and that still holds. The `c.W(...)`/`c.p(false)` group pairing around each row must stay balanced, and the early return after `c.R()` must still return the unit value. The rename must not touch string literals such as " din " and "Închide".

A test should check that nothing observable moved. Rendering the sheet with a few items, one of them selected, should give the title, the hint when it is non-null and no hint when it is null, the "N din M" count, the highlighted row with label colour and weight, and the "Închide" action that fires `onDismiss`. Typing in the field should update `query`. The scroll effect should jump to index 0 while filtering, and otherwise to the selected index clamped to the last list index. Beyond that, a clean compile of every dependent class is the main proof.